Logging across the app goes through an opaque facade, `Ih.a_2`, reached as `a_2.a.e(...)`. The crash-reporting tree also extends `Ih.a_2.c_2`. Call sites are hard to read and tie the code to an unclear name. Logging should use Timber directly everywhere, with the same log levels and messages.

In PrivacySettingsNextStep the navigation call sits in a try block. Any exception is logged through `a_2.a.e(e)` and then shown to the user as a short toast with `R.string.setup_private_data`, and the user stays on the screen. The same `Ih.a_2.a` companion is used for logging across the app, and `CrashReportingTree` extends `Ih.a_2.c_2`. This probably makes `Ih.a_2` Timber under a name that is hard to read. I'll import `timber.log.Timber`, drop the `Ih.a_2` import, and call `Timber.e(e)`. The toast and the control flow stay exactly as they are. Only the logger reference changes.

I'm doing this as a plain call-site swap across every file rather than keeping a local alias. An alias would leave the odd name in place. The same swap also goes into the other files: `e`, `w`, `i`, `d`, `v`, and the overloads that take an exception plus a message. `CrashReportingTree` moves to extend `Timber.Tree`, so its planting and behaviour should still be checked. A test could force the navigation call to throw and assert that the error reaches a planted tree and that the toast is shown.